The shared chat fragment base no longer fits the fragment base class it extends. The setup hook it overrides and its back-press override no longer line up with that class, so the chat screens (official, interactive, single) probably fail to build or skip their setup. They should build and work again, with observers registered early and back closing an open panel first.

Today BaseChatFragment does its setup in an override of onInitLifecycle: it calls initObserve, and the comment there says observers are registered before the view model joins the lifecycle. Its onBackPressed overrides the parent's, returns true when chatLayout.closePanelIfOpen() closes something, and otherwise defers to super. Both overrides depend on members the fragment base class probably no longer has. The setup moves into onInitializeBefore, so initObserve still runs before any after-initialization work. onBackPressed becomes a plain open method that returns false when no panel was open. Since nothing in the base class will call it anymore, the host activity probably has to call it and fall back to its own back handling on false. That still needs a look. OfficialChatFragment has to rename its override the same way and keep calling super first, so it reads enterIntent only after observers exist.

The message adapter becomes an abstract getMessageAdapter() function instead of an abstract property, and initMessageListView passes its result to setAdapter. Every subclass has to implement it; SingleChatFragment probably needs a look, since it uses an adapter field directly. Tests should check that back returns true and closes an open panel, that it returns false with no panel open, and that observers are registered once before the view model joins the lifecycle.